The new-player tutorial never appears in the game screen. Its progress object is never created on entering the world, and the game screen's frame updates and paint never reach it. New players therefore get no guided steps. The tutorial should show over the game view, advance as steps are completed, and resume from the saved step.

Today GameState has an empty updateAll. Its paint draws the HP and MP bars and the name and gold line, then the chat box and the soft keys. Nothing in the screen touches AppContext.progress. The tutorial object (a CellLayoutParser) has update and paint of its own, but nobody drives them. It also has to exist first. So on the first world entry in ServerConnection I create it when it is null and restore it with readState from the "data1" record. The screen then gets a per-frame update that forwards to progress.update(). In paint, I draw progress after the status block and before ChatBox.main, so chat and soft keys stay on top.

Both calls need a null guard, because the screen can run before the world is entered. The test should log in and wait for inWorld and progress. With no saved data it should check majorVersion 0 and code -5. After five "next" commands, code should be 0 and the saved record should start with bytes 0, 0. A skip command should save -1 and set majorVersion to -1.